The FileProvider keeps each authority's folder roots in a static cache that lives across tests. Every test gets a fresh files folder, so a stale cached root can break file sharing. JournalSaverTest carries its own copy of the clearing code, and GraphImplementationsTest does not clear the cache at all. Both suites should start from a clean cache using one shared helper.

Right now JournalSaverTest.setUp reads FileProvider's private static sCache field through reflection, clears the map, and wraps any ReflectiveOperationException in an AssertionError. MediaAttachTest already has clearFileProviderRoots, which does the same reflective clear. It is package-private, though, so tests in other packages can't use it. I would rather have one copy of this reflection than keep a second copy in sync, so I'll make the MediaAttachTest helper public and call it from both JournalSaverTest and GraphImplementationsTest. GraphImplementationsTest builds the app graph in setUp and never clears the cache, so it probably has the same exposure.

The helper throws Exception, so both setUp methods now declare throws Exception and the AssertionError wrapping goes away. A reflection failure then fails setUp directly, which is fine. The clear has to happen before the graph is built, in case anything resolves a provider root early. A useful check is that a file URI created in a later test points into that test's files folder, not one cached by an earlier test.